On the "my plan" screen, the total-points label shows today's points instead of the all-time total, so users see a wrong and misleading figure. The total the points feed reports should appear there. The QR code page's check is also too weak. It only compares one pixel colour, which proves nothing about what the code encodes. The shown QR code should be confirmed to carry the app's article share link. A wrong code would send anyone who scans it to the wrong place.

In `MePlanActivity`, the feed callback fills three labels from `MeTuiguangBean`. The monthly and daily labels are right. But `tvDayZJf`, the " 总积分：" label, is also built from `getDay_num()`, so the "total" is always today's count. The cause is that the bean has no total to read. It only has `month_num`, `day_num` and the list. So I add a `total_num` property with a getter and setter, matching the payload's naming, and point the label at it. The existing month and day assertions in `MePlanActivityTest` stay. Next to them I pin the exact label text, " 总积分：40积分". 40 is the fixture's total and differs from the day value, so the test fails if the label ever falls back to the daily number.

The QR part of the test fetches the user's `qrcode` image URL with `ImageIO` and compares only pixel (0,0) to the colour `MeSettingActivityTest.shownColour` reports. A corner pixel is almost certainly background, so nearly any image would pass. It also ties the test to a particular image URL rather than to what the code means. I would rather assert on content. I read the bitmap out of the `ImageView`'s drawable, feed its pixels through ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, and compare the decoded text with `h5_link` from `api_articles/articles/share`. The QR page probably has to change so it actually encodes that link. That still needs checking against `MyQrCodeActivity` and whatever else changes alongside.

There are edge cases. The image loads asynchronously, so I first wait until the drawable is non-null. The cast to `BitmapDrawable` assumes the loader sets a plain bitmap, and that is worth confirming. Decoding needs real pixels, which the test's graphics mode should provide. `ImageIO`, `URL` and the now-unused comparison go away, and the graphics and ZXing imports come in.